The file-list activity for the dash-cam files looks up all of its views through an `R.id_2` class instead of the standard `R.id` class that the Android resource build generates. The same odd reference sits in several other activities too, such as the vehicle-location and certification screens. It is unclear why that name is there, and these lookups do not line up with the ids the layouts actually declare. The screens should find their views through the normal generated ids, so that the project builds cleanly and every view is bound to the widget it was declared as.

Right now the activity's setup code binds `tv_totlaNum`, `imgSelectView`, `ll_data_erroe`, `tv_download`, `iv_back`, `cl`, `tv_cancle`, `tv_all`, `tv_type`, `tv_again` and `tv_error_des` with `findViewById(R.id_2.…)`. The popup code does the same for the garage list, calling `windowUtils.getView(R.id_2.rv_popup_garage)`. `R.id_2` is not the class aapt generates for `@+id/` declarations, which is `R.id`. It is unclear where the name came from. Every lookup should go through `R.id`, which is what the layout XML feeds.

The fix is to point each reference at `R.id` and keep the same field names. I considered adding an alias class called `id_2` that forwards to `R.id`, but that only keeps a nonstandard name alive and hides any mismatch. I also considered switching to view binding, but that is a larger rewrite than this screen needs. A plain rename keeps the behavior and the order of the lookups exactly as they are. The label list for the popup stays in the same order, so positions 0 to 4 in the click handler still match. The creation of `dvrCommonErrorDialog` is also untouched.

Other activities carry the same pattern, including `C52VehicleLocationActivity` (its `findViewById` calls and the `v.getId()` comparisons in `onClick`) and `CertificationActivity`. They need the same treatment, or the build will still fail. The new `DvrFileDetailActivity` should use `R.id` from the start. I still need to check that every id name exists in the layouts these activities inflate, including `popup_dvr_garage` for `rv_popup_garage`. I also need to confirm that `R` resolves to the right module's class, because the library and the app may each have one. Any remaining `id_2` reference in the project should be searched out.

For verification, the main check is that the project compiles with no `R.id_2` left anywhere. A simple instrumentation test that launches the file-list activity should confirm that each of these fields is non-null after `onCreate`. It should also open the garage popup and assert that its RecyclerView is found and has a layout manager set. The click comparisons in the location screen should still route taps on the car, person and fence icons to their branches.